The transaction dispatcher that selects behaviour by a switching index depends on helpers with unclear, opaque names for its serialization work, and on datastore key builders (`intKey`, `stringKey`) that the preferences library no longer provides. It is hard to read and probably does not build against current library versions. I want the serializer lookups and the descriptor-builder case to use the public kotlinx.serialization API. Every index must return exactly what it returns now, so callers see no difference and the file reads like ordinary serialization code.

`DispatchFunction` switches on `switching_field`. Case 11 casts its argument to a builder type `vz.a_2` and clears a field `b`. Cases 12 and 13 take a `KClass` and first try `j1_2.k`, imported from an unrelated-looking internal package. If that finds nothing, they check `xz.b1_2.c` and, when it holds, build `tz.e_2`. Case 13 then passes any non-null result through `uz.a_2.d`. The names say nothing about intent. Still, the shape matches kotlinx.serialization's class-serializer lookup closely: try the generated serializer, fall back to a polymorphic serializer for interfaces, and optionally make the result nullable.

So I map each helper to its public counterpart. The builder is `ClassSerialDescriptorBuilder` and its field is `annotations`. The first lookup is `serializerOrNull()`. The check is probably the interface test, which I write as `getter.java.isInterface`, and the fallback is `PolymorphicSerializer(getter)`. The wrapper is `.nullable`. `serializerOrNull` on a `KClass` needs `InternalSerializationApi`, so a file-level `OptIn` is cleaner than annotating each use. For the datastore keys I import `intPreferencesKey` and `stringPreferencesKey` under the old names. Call sites further down then stay the same, and I don't have to touch code I am not otherwise changing. I could wrap the lookups in a shared helper, since cases 12 and 13 duplicate them, but that would change more than the readability goal needs. The existing comments also describe the two cases side by side.

The edge cases are in the lookup order. The fallback must run only when the first lookup returns null. A non-interface class with no serializer must still yield null, and in case 13 a null must not be wrapped. The import of `j1_2` has to go entirely. Any other caller of these helpers probably needs the same treatment and still needs a look. The neighbouring serializer provider is getting the analogous move to `ListSerializer` and `.serializer()`.

Tests should check the following for case 12: a `@Serializable` class returns its generated serializer, an interface without one returns a `PolymorphicSerializer`, and a plain class returns null. For case 13, the descriptor of a found serializer must report `isNullable`, and null must still map to null. For case 11, the builder's `annotations` must end up empty.